The binding classes set text through a project-local `adapters.TextViewAdapter` helper, even though the stock data-binding library already provides a TextView text adapter. OfflinePayBinding should use the library's TextView adapter instead, matching the other bindings, so there is one consistent text-setting path to maintain.

Right now OfflinePayBinding imports `adapters.TextViewAdapter` and, when `payeeDirty` is non-zero, calls `TextViewAdapter.setText(this.mboundView2, payRemark2)`. The rest of the binding already relies on androidx.databinding, and `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` covers the same role. Other bindings are being moved onto it in the same pass. Examples are TaxEvaluatingBinding, CommentRateBinding and DialogPermissionTipsBindingImpl, which used a `TextBindingAdapter`. Keeping one of them on the local adapter would leave two text paths in use.

The swap here is small: replace the import and the single call site. The `payeeDirty` guard and the other calls, such as `EditItemView.setTextIfChanged`, stay as they are. I still need to check whether the local adapter differed from the library one, for example in how it handles null or whether it skips unchanged text, because `payRemark2` could be null. A test should bind a remark, rebind with a new value and then with null, and confirm `mboundView2` shows the expected text each time.